The local variables that hold the result of checkIsLite are declared under a different type name in each place: ProtoExtension, ExtensionDescriptor, LiteExtension, ExtensionHandle. It is one concept, so this is confusing and makes it hard to search for or reason about extension lookups. The wanted outcome is a single, consistent type name for these variables everywhere.

In sendShortsSourceCommand, the extension for getShortsSourceVideoCommand is resolved twice through ProtoLite.checkIsLite. Both results are held in ProtoExtension locals. The code verifies each one against commandContext and then reads the descriptor and the default value from them. Other classes hold the same kind of checkIsLite result as ExtensionDescriptor, LiteExtension or ExtensionHandle. My plan is to declare all of these as GeneratedExtension. That is the type checkIsLite probably returns, and the name matches what these objects are. I am only retyping the declarations. The field accesses and the verify and requireValid calls stay as they are.

This touches several other files, not just this one. ActionCommandResolver, FullscreenEngagementPresenter, MediaGenerationMainPeer, AddonSessionManager, ReelWatchEndpointListener and SuggestionItemViewHolder all need the same rename. I still need to search for any other declarations that use the old names. I also need to check that every member these call sites use, such as descriptor, defaultValue, fromFieldSetType, fromFieldValue, number and fieldNumber, exists on GeneratedExtension. Since behaviour should not change, compiling is the main check. The existing tests that read extensions should pass unchanged, including the null-value fallback to defaultValue.